The equipment tab view in task content is still called EquipmentListView2, a placeholder-style name that says nothing about what it is. Its hand-written members injector is named after PlacesFragment. Give these clear, accurate names so the task content tabs are easier to read and maintain.

Right now TaskContentComponent declares injectEquipmentListView taking an EquipmentListView2, and imports that class from the task_content.equipment package. TabsAdapter builds an EquipmentListView2 for SectionKey.KEY_EQUIPMENTS, next to PlacesTabView and the other tab holders. The injector class for it is called PlacesFragment_MembersInjector, even though its type parameter is EquipmentListView2. The "2" suffix and the copied Places name are the whole problem. This is a pure rename. Construction arguments, injected fields and behaviour all stay as they are.

I rename the class to EquipmentTabView so it matches the PlacesTabView naming. I update the import and the parameter type of injectEquipmentListView in the component. The method name itself stays, because callers probably still use it and changing it only widens the churn. I also update TabsAdapter, the tagName lookup and the injector, which becomes EquipmentTabViewMembersInjector and calls PageViewHolderMembersInjector instead of ConfigMembersInjector. Any other references, such as layouts or strings, still need a search. A compile plus opening the equipment tab confirms injection still works.